Status codes, request codes, size limits and other fixed values are written as bare literals throughout the app. In the survey callbacks, 0 and 1 appear with no names, and the meaning lives only in comments. The same values repeat across many files. They should have named, shared definitions so the code reads clearly and a value is changed in one place.

Right now GetPesquisasCallbackImpl checks the response status against the bare literals 0 and 1. A comment explains that 0 is success and 1 is a token error. The other branches are left as they are: one compares against NENHUMA_PESQUISA_CADASTRADA and raises an AVISO, and the fallback raises an ERRO with getMensagemErro. ResponderPesquisaCallbackImpl uses the same two literals, and Erro treats 1 as an expired token and 200 as where the warning range starts. Because the same number shows up in several files, it can drift between them. I am putting these values in one util class, Constantes, and naming them STATUS_OK and STATUS_TOKEN_EXPIRADO. I'm not adding a constant per class, because that would just copy the problem into more places.

Behaviour must not change. The constants have to hold exactly 0 and 1, or the branch order and the erroToken routing will shift. NENHUMA_PESQUISA_CADASTRADA stays local here. The code that uses Constantes still needs a look to confirm every replacement matches the literal it replaces. A test should feed statuses 0, 1, the no-surveys code, and some other value, and confirm each one reaches the same callback as before.